Several activities cast the result of findViewById or LayoutInflater.inflate to View. Those calls already return View, so the casts do nothing and lint flags them as redundant. I want these redundant casts cleaned out across the codebase, with no change in behaviour, so the code reads cleanly and the warnings go away.

In StockRankActivity.initViews, headerLayout and mSearch are assigned from findViewById with an explicit (View) cast. findViewById's declared return type is already View, so the cast is a no-op. It only adds noise and triggers redundant-cast warnings. The casts to TextView on the neighbouring lines are different: they narrow the type, so they stay. Dropping the (View) casts can't change runtime behaviour, because the static type is identical. The null-handling and the later calls such as setOnClickListener on mSearch behave exactly as before.

The same pattern shows up elsewhere. BookPayWindow casts findViewById for mClose. BookDetailsActivity casts the inflated award layout to View, and inflate returns View too. I'll handle those in the same pass and probably search the project for any other "(View)" casts on these calls. There's no logic to pin down with a test. A clean compile and the lint warning disappearing are the checks that matter.